In the English version of the reward descriptions, one entry is mislabelled. It promises "4 simple" items alongside "4 epic" items, but the Russian text for the same entry says four good items. The number is also shown in the green colour that every other entry uses for good items. English players are therefore told they get simple items when the reward is actually good ones. The English line should say "4 good" so it matches the Russian wording, the colour coding, and the neighbouring entries.

The array in LocalizedStrings builds each reward description with selectByIndex, giving a Russian string and an English string that are picked by language. The entries follow a consistent scheme. Counts in #0FBBF4 are the simple tier, written as "простых"/"простой" in Russian and "simple" in English. Counts in #00BF2B are the good tier, "хороших"/"хороший" and "good". Counts in #C5000D are epic, "эпических"/"эпический" and "epic". The fourth entry breaks this scheme. Its Russian text and its colour tags both say four good items plus four epic items, but the English text reads "[#00BF2B]4 simple". That is a plain translation slip, probably copied from an earlier entry that starts with simple items.

The fix is to change only that word in the English string to "good". The colour tags, spacing and the trailing "items" stay exactly as they are, so the markup layout and the line breaks do not move. I don't want to touch the Russian side or the colour codes, because those already agree with each other and with the rest of the table. I'm also not restructuring how the strings are built. The other entries are consistent, so a one-word correction is the proportionate change.

Other languages or resource files may repeat the same text. That still needs a look, and I would check whether this array is duplicated elsewhere with the same mistake. A useful check would compare the English and Russian variants for each entry in this array and confirm that every #00BF2B segment says good, every #0FBBF4 segment says simple, and every #C5000D segment says epic. That would catch this kind of tier mismatch if the table changes again. At minimum, a test should confirm that the fourth English entry reads "4 good" followed by "4 epic".